In the card-number bottom sheet, the names used for the spinner data and the selected value are misleading. The list is called as if it held cards, and the stored selection is called a card id. In fact the spinner lists banks, and the chosen value is a bank id that goes with the typed card number when a card is registered. Rename them so they say what they hold. Behaviour should stay exactly as it is, and the code should be easier to read and safer to change later.

The sheet fills `bankSpinner` from `ItemListFragment.current.getTitles()` and stores the list in `cardList`. On selection it saves `ItemListFragment.current.getItemId(position)` in `selectedCardId`. On insert it passes that value to `CardRegisterRequest` next to the 16-digit card number. The spinner is named for banks, so the list probably holds bank titles and the id is probably a bank id. Calling it a card id is confusing, because the same call also passes a card number, so the request reads as if it took two card identifiers. I rename `cardList` to `bankNames` and `selectedCardId` to `selectedBankId`. Both are plain renames; `selectedCardId` is private and only used inside this class, so nothing outside the file needs to change for it. `bankNames` keeps package-private access like before, so I still check that nothing else in the package reads `cardList` by name.

I leave the logic alone: the adapter, the length check and the Persian error message all stay the same. The field still starts at 0, so if nothing has been selected yet the request gets 0 exactly as it does today. Whether that can actually happen is a separate question, and I keep it out of this rename. A test only needs to confirm that choosing a spinner item and tapping insert still sends that item's id and the converted card number to the request.